The forex confirmation screen shows its view, but nothing drives it: it never starts the activity's confirmation model on the deal it was opened for, and it never stops that model when its view goes away. The screen should show the live deal for as long as its view exists.

Today ForexConfirmationFragment only inflates its binding and returns the root. The confirmation logic lives in ForexConfirmationViewModel, which is scoped to the activity through ForexConfirmationViewModel.get(requireActivity()). Nothing in the fragment calls subscribeStreams or dispose, so the model's streams are never tied to this screen's view lifecycle. I want to start them in onViewCreated and dispose them in onDestroyView. That matches how the other fragments in this group start their work in onViewCreated. It also covers a rebuilt view, for example after coming back from the back stack.

The model's args are set by the deal panel that opens the screen. If the fragment is recreated without that opener, reading args probably throws. So I guard the call with runCatching, subscribe only when args are present, and otherwise leave the screen idle. Dispose runs either way; I still need to check that it is harmless when nothing was subscribed. A test should pin down three things: streams start when args exist, they are skipped when args are missing, and they are disposed when the view is destroyed.